The community preference request class only accepts a `PortalRepository` as its enclosing repository. Any other repository built on `DeskBaseAPIRepository` cannot create one. It also dispatches through an unclear `y(...)` call with the older `ApiResultCallback`. It should take any `DeskBaseAPIRepository` and dispatch the same way the other request classes are moving to. Callers can then share it, and the async path becomes readable.

`CommunityPreferenceRepository` extends the inner class `DeskBaseAPIRepository.ApiRequest` and calls `repository.super(params, callback)`. It only needs some `DeskBaseAPIRepository` as the enclosing instance, yet the constructor is typed as `PortalRepository`. That ties it to one subclass for no reason I can find in this class. After `run()` checks `exception`, it calls `getCommunityPreferences(params, authToken).y(new ApiResultCallback() {...})`. The name `y` is unclear and says nothing. I plan to widen the parameter to `DeskBaseAPIRepository`, call `enqueue`, and use `ResponseCallback`. That matches `CommunityUserRepository`, which already uses `ResponseCallback`, and the sibling request classes I'm converting along with this one.

Widening the parameter is source-compatible: existing callers passing a `PortalRepository` still compile. Whatever type `getCommunityPreferences` returns probably needs to expose `enqueue` taking a `ResponseCallback`, and I still need to check that. The `onSuccess(Object)` and `onError` bodies stay as they are, including the cast to `CommunityPreference`. A test should confirm three things: a non-portal `DeskBaseAPIRepository` can build the request, success delivers the preference to `preferenceCallback`, and an early `exception` skips the network call.